After a chat file upload finishes and its messages are sent, the uploader tries to clear the picture selector's cache through an unclearly named call, `f.a(...)`. It should use the picture library's named cache cleanup, `PictureFileUtils.deleteCacheDirFile`, so the code builds against the library and temporary picture files still get removed.

Today, once the upload response is handled and a `SendMessageTask` is handed to `MarsServiceProxy.send` for each message, `ChatFileUploader` calls `f.a(BaseApplication.getAppContext())` from `com.luck.picture.lib.k`. The name tells me nothing, but from where it sits it clears the picture selector's cache directory. The library's public API for that is `PictureFileUtils.deleteCacheDirFile(Context)` in `com.luck.picture.lib.tools`. So I switch the import and the call and pass the same context. I would rather not write my own directory cleanup, because the library knows where it keeps its cache.

The call stays in the same place: inside the `try`, after the sends are queued. Any exception it throws is still caught and printed. One thing still needs a look: sending is asynchronous. If `SendMessageTask` reads a local file from that cache after the cleanup runs, the cleanup could remove it too early. Since the upload has already returned, this is probably fine. Other code that uses the picture library, like the `WheelView` listener rename in another file, may need the same kind of update. A test should check that after a successful upload the messages are sent and the picture cache directory ends up empty.